PrepareInventories takes a flag in its constructor that says whether the preparation was triggered by a sort change. The task stores the flag but nothing reads it. Callers have to pick true or false for no effect, which misleads readers. The constructor argument should go away.

PrepareInventories is an AsyncTask that prepares a list of LovelyInventory in the background. Its constructor takes a Boolean isFromSortChanged and stores it in mIsFromSortChanged. Nothing in the doInBackground signature or in the class header uses it, and I still need to confirm that the rest of the class, such as onPostExecute, never reads the field. Meanwhile every caller has to pass a value. The sort-change path passes true, the inventory-load path passes false, and AlertListingFragment.onInventoryAvailable also passes false. A reader would expect the two modes to behave differently, and they probably do not. The constructor also takes a boxed Boolean and assigns it to a primitive, which would throw on null.

I plan to delete the field and the constructor so the class falls back to the implicit no-argument constructor. Every construction site then switches to new PrepareInventories(). That covers both calls in this class and the one in AlertListingFragment. I also need to search for any other subclass or caller that still passes an argument, because those would stop compiling. Behaviour should stay the same. A test should show that after a sort change and after a fresh inventory load, the adapter ends up with the same prepared items as before.